On the notice reading-statistics screen, a class card for a notice sent only to parents still shows the "教师已读" and "教师未读" captions. Their numbers are hidden, so the captions sit there empty. Teachers reading the card can take these blank rows to mean something about teacher readership. When a notice is limited to one audience, the card should show only that audience's lines, with the captions and numbers together. Notices sent to both audiences should still show everything.

In NoticeDynamicReadClassAdapter, each class row decides what to show from limitType. Parents' figures show when limitType is 1 or 0, and teachers' figures show when it is 2 or 0. The visibility calls act only on the number TextViews: mTvParentsRead, mTvParentsNoRead, mTvClassRead and mTvClassNoRead. The captions are separate views next to them and nothing ever hides them. So for a parents-only notice, the "教师已读/教师未读" labels stay on screen with no values.

I could give each caption its own field and toggle it beside its number. That means more holder fields, more lookups and more lines to keep in step. It is simpler to hide the container that holds a caption and its number, which I reach through getParent() on mTvParentsRead and mTvClassRead. This rests on the layout. Each read number probably shares a parent with its caption and with the matching unread pair, so hiding that parent takes the whole audience line away. I still need to check the item layout to confirm that the unread views sit inside the same container. If they don't, the unread caption would survive. I'll leave the existing direct calls on the unread TextViews in place; they are harmless. I'll also add a short comment that the lines are hidden whole.

The test fixture currently sends LimitUser 0, so every row shows and the bug never appears. I'll switch it to 1, a parents-only notice. The test should still find "已读 5  未读 3", the parent captions, and the parent numbers 2 and 1. Unread comes from total minus read, so 3 students with 2 read gives 1. It should also assert that neither teacher caption appears anywhere. The teacher read count is also 1, so only the absent captions prove the teacher line is really gone.